When the server replies to one of the activity's posts (including activation), the app treats every reply as a success, even when the server reports an error code. It also keeps a timer running after the activity is destroyed. The app should follow the server's result and stop its timer when the screen goes away.

In the response handler, the app reads `code` and `msg` from the JSON reply. The branch condition compares the literal "0" with itself, so it is always true. Every reply goes down the success path, for example logging "激活成功" when `m_PostType` is 2, and the failure path can never run. The fix is to compare `returnCode` with "0". I still need to check whether `Func.GetJosnString` can return null for a missing key. If it can, `returnCode.equals` would throw, and I would want to handle that. A test should feed the handler a reply with code "0" and a reply with a non-zero code, then check that only the first takes the success branch and that the second reaches the failure handling.

Separately, `onDestroy` releases the OCR instance but leaves `timer` running. That keeps its tasks firing against a dead activity and probably holds the activity in memory. I will call `timer.cancel()` there. I need to confirm that `timer` is always created before `onDestroy` can run, or a null check is needed. A test should destroy the activity and confirm that no scheduled task fires afterwards.